The news updater breaks when the downloaded news text is empty or cut off before the expected number, instead of just skipping the update. Also, if saving the news state fails, the app forgets which news version it already showed. Both failures should pass quietly.

In Update, the Scanner read is wrapped in a catch for InputMismatchException only. That covers a token that is not a number, but not a missing token. When the response is empty or ends early, Scanner throws NoSuchElementException, which escapes the handler. I will catch NoSuchElementException instead. InputMismatchException is a subclass of it, so the old case is still covered and the handler still returns without touching state. I prefer this to adding a second catch clause or checking hasNextInt before every read. The parsing code reads several values, and one broad catch handles all of them.

In SaveNewsState, an IOException currently sets CurrentNewsVersion to -1. A failed write therefore makes the in-memory state claim no news has been seen, so the same news probably shows again right away. Writing to disk is only persistence. I will leave the in-memory version alone and ignore the error. The only cost is that the next launch loads whatever older state is on disk. Tests should check two things: an empty or truncated response leaves Update without an exception or a state change, and a save that cannot write keeps CurrentNewsVersion unchanged.